On the main screen, swiping the pager changes pages behind the tab buttons' back. The selected tab then has to be patched up after the swipe. The store page also has its own swipeable pages. Pages should change only when a tab button is tapped, so the highlighted tab always matches the page. A swipe on the store tab should move the store's own pages instead.

Today CustomViewPager is a plain ViewPager with a setCurrentPage wrapper, so it still accepts drags. To keep the buttons in step, DAMarketPageChangeListener tracks a dragging flag from onPageScrollStateChanged. When onPageSelected fires during a drag, it calls activity.swipeToTab, which sets currentTab and runs updateTabs. That is a second path for tab state, and it competes with the inner store pager for horizontal gestures. I'd rather not have two paths keeping tab state in sync. Instead I'll make the outer pager ignore touches by overriding onInterceptTouchEvent and onTouchEvent to return false. Touches then fall through to child views, such as store_pager.

Once swipes can't move the outer pager, the dragging flag and swipeToTab are dead code. I'll remove them and leave onPageSelected to refresh the panels. The class comment needs rewording to match. The test should check several things. A swipe on the task tab leaves the pager on item 1, with the task button still selected. After tapping the store button, the same swipe advances store_pager by one, while the main pager stays on 2 and the store button stays selected.